When a download finishes, the service records the downloaded revision in the local file database. This crashes, or misbehaves, for physical-file downloads and for files that have no database record. Completed downloads should finish cleanly in both cases, and revision tracking should continue to work for ordinary file-id downloads.

On completion, when the state is Completed and revision is greater than zero, the code parses downloadFile.uniqueId with Long.parseLong. It looks up the HTFile through HTFileDBHelper.getHTFile, sets the downloaded revision and writes it back. The comment already says that only items started by file id have a numeric uniqueId. A MobCom.HightailDownloadPhysicalFile can probably carry a positive revision and a non-numeric uniqueId, so the parse can throw. Even with a numeric id, getHTFile may return null if the record has been removed or was never stored, and then setDownloadedRevision dereferences null.

I exclude the physical-file subclass in the guard condition itself. This keeps the existing comment accurate and avoids wrapping the parse in a try/catch that would hide other problems. I also add a null check around the update. The updateComplete callback is unchanged and still runs in every case. It is worth confirming that no other subclass uses non-numeric ids. Tests should cover three cases: a completed physical-file download with a positive revision does not crash and still calls updateComplete; a missing DB record is skipped without error; a normal file-id download still stores its revision.